The temperature record detail screen refers to library types by short, opaque names that do not match the real APIs: the RxJava callbacks for the banner config subscription, and the date-time picker builder and its selection listener. This leaves the file hard to read, and the other screens use the same kind of opaque names for the RxJava consumer and the pickerview classes. The screen should name these library types directly, so it reads and builds like the rest of the code, with no change in behaviour.

Right now the screen subscribes to `UserInfoResolve.configJsonObservable("temperature_banner_config")` on the main thread. It passes two anonymous classes of a type called `o3.g_2`, one taking `AppConfigResp.JsonData` and one taking `Throwable`. The time field opens a picker through `new l.b(...)` with a `n.g_2` listener whose `onTimeSelect(Date, View)` turns away future times. The names are unclear, but from their shape they are the RxJava `Consumer` and the pickerview `TimePickerBuilder` and `OnTimeSelectListener`. The other screens being brought in line, such as the pregnancy list, the sp10 detail and the add-weight dialog, are to use exactly those.

I will import `io.reactivex.functions.Consumer`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, and use the short names. Some other files are to write the fully qualified names inline instead. I prefer imports here because `AddWeightDialog` is to use imports too and the code reads more easily. I should check that nothing already imported in this file clashes with the name `Consumer`. I am only renaming types, so the bodies stay as they are. The banner still shows only when `jsonData` is non-null and `getEnable() == 1`. The error path still hides `webviewContainer`, and future picker times are still refused.

There is not much logic to test, so the main check is that the file compiles against the real library signatures. `accept` declares `throws Exception`, which matches RxJava's `Consumer`. After that I want to confirm by hand that creating a new record loads the banner config and hides the container on failure, and that editing a record shows the edit title. The picker should also open at the stored measure time and reject a future time.